Every screen that shows a toast through ToastUtil.showInfo passes its display duration as a bare 500, and OrderCenterListActivity does the same. This covers the "已经到底了" end-of-list message, the "请求异常!" request error and the server's result message. Because the value is repeated in every activity and fragment, nobody can tell it is meant to be one shared setting. Changing how long toasts stay on screen would mean finding and editing every copy. I want all these toasts to take their duration from a single shared app-wide setting, so the timing stays consistent and can be adjusted in one place. The behaviour users see should stay the same.

Right now OrderCenterListActivity calls ToastUtil.showInfo with a literal 500 in five places. One is the load-more listener when isLastPage is true. Two are in the order list response handler: the empty-resultCode branch and the non-"0" branch that shows getResultMsg(). The last two are the matching branches in the order detail response handler. The same literal shows up in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two ProductBuyTop fragments, ContractWebViewFrag and probably more. The problem is not a bug but duplication. The number carries no name and no single owner, so a tweak to toast timing means a search-and-replace that could easily miss a call site.

I'll reference a shared TOAST_SHOW_TIME on the existing com.nornerex.crm.constant.CommonConstant class and import it into each file. I considered two other options. A default-duration overload of ToastUtil.showInfo would hide the value inside the utility, but it changes a signature used everywhere and mixes a refactor with an API change. A per-class private constant would keep the duplication, just with a name. A constant in CommonConstant fits the package the project already uses for shared values, and it leaves every call site's shape unchanged. That keeps the change mechanical and easy to review.

The constant has to hold the same value as the literal it replaces, and it has to be an int to match the existing parameter. Otherwise toasts would quietly get longer or shorter, which is exactly what this refactor must not do. I should confirm whether CommonConstant already defines TOAST_SHOW_TIME or whether it has to be added. The unseen files also need sweeping, and I should check that no other showInfo call intentionally uses a different duration, because those must keep their own value. Messages and branching conditions stay as they are. That includes the "6" result code that some fragments silently ignore.

This refactor doesn't change behaviour, so the main check is that the project compiles and that a search for showInfo calls ending in a bare 500 comes up empty. If there's a unit test harness, one small test could assert that CommonConstant.TOAST_SHOW_TIME equals the previous duration. That pins the behaviour and stops a later edit from changing toast timing by accident.